When a tool with the Molten (fusion) enchantment breaks a block that drops a mix of items, and only some of those drops can be smelted, the player gets only the smelted results. Drops with no smelting recipe disappear, and so does the block's experience. Smelting should add to normal mining, never remove loot or experience, so these drops and the experience need to come through.

Right now, when molten is positive, the handler gets the block's drops through Block.m_49874_. It runs each drop through a SimpleContainer to look for a smelting recipe and spawns an ItemEntity for every result it finds, setting smeltedAny. If anything was smelted, it shows particles and cancels the break, and the comment there says it returns early. Cancelling means vanilla never drops anything, so drops that had no recipe are lost. The block's experience is lost as well. When nothing smelts, the break goes on normally, and that path is already fine.

Rather than letting the break continue, which would drop the raw items twice, I keep the cancel. In the loop I collect the drops that fail the recipe check into a list. In the smeltedAny branch I spawn those at the block centre, the same place the smelted results go. Then I call the block's m_49805_ with event.getExpToDrop() so the experience the event reports still drops. A test should use a block whose drops mix a smeltable item with one that has no recipe. It should check that the break is cancelled, that both the smelted result and the unsmelted item show up in the drop order, and that the experience orbs add up to the event's experience value.